When a receipt's SMS is requested outside number history, the phone number the user types is put into the sms.aspx request as raw text. Characters such as "+", spaces or "&" get lost or break the query. The number should reach the server exactly as typed.

In SendClickListener, any mode other than REPRINT_NUMBER_HISTORY builds "sms.aspx?smsno=" plus the phoneInput text, then appends "&orderId=" and the ticket code, and passes it to WebClient.fetchAsync with code 3. Nothing is escaped. A leading "+" probably arrives as a space, a space splits the value, and an "&" or "=" corrupts the orderId parameter. In number history the number goes straight to Mailer.send, not into a URL, so that branch stays as it is.

The same fix is going into the other places that build these query strings, such as Receipt's sms.aspx call, bet.aspx and updateMember.aspx. So I wrap only the user-typed value in the shared UrlEncoder.encode and leave ticket.code as it is. Hand-escaping inside this listener would drift from the others. A test should type a number with "+", a space and "&", then check that the request URL carries it percent-encoded and that orderId still parses as a separate parameter.